When a quiet-hours window starts and ends within the same hour, for example 08:10 to 08:30, times outside it are still treated as inside it. At 08:05 or 08:45 the setting wrongly reports that we are in the window. A time should count only when it falls between the start and end minutes, inclusive at both ends.

The check in UserSettings splits the start and end strings into start_h/start_m and end_h/end_m. It then accepts a time if any of three tests passes. The first test is the start hour with minute at or after start_m. The second is an hour strictly between the two hours. The third is the end hour with minute at or before end_m. Each boundary test looks at only one side. That works when the hours differ, such as 22:30 to 23:15. When start_h equals end_h, though, 08:45 passes the start test and 08:05 passes the end test.

I want each boundary test to also respect the opposite side, but only when that side falls in the same hour. So the start-hour test gets the condition "hour < end_h or minute <= end_m", and the end-hour test gets its mirror. I prefer this to a separate same-hour branch because it keeps the three-test structure, and cross-hour windows behave exactly as before. I will also update the comment. Tests should check 08:10 and 08:30 as inside, 08:05 and 08:45 as outside, and 22:45 and 23:10 still inside for the cross-hour case.